Dragging the floating menu button to a new spot also opens the menu when the finger lifts, as if the user had tapped it. Only a real tap should trigger the click. A drag that ends with a release should just reposition the button. Right now, users who only want to move the button get the menu popping open every time.

In `onTouch`, the move branches update `layoutParams` and call `updateViewLayout`, then return false so the view keeps getting touch events. The up branch snaps or adjusts the layout and then breaks, so the method returns false there too. Because the view never treats a gesture as consumed, its `onClick` fires on release even after a drag. The comment even says false is returned so the click can fire. I want to keep returning false on move so the view keeps receiving the stream. I also don't want to rely on distance math at release time. So I'll track whether this press was ever dragged, reset it on down, set it in both drag branches (the normal one and the `edgeSide == 5` mirrored one), and return that flag from the up case. Returning true on up consumes the release, so no click follows a drag. A plain tap still returns false and clicks.

One edge case: moves below the small threshold of more than 3 on both axes don't count as a drag, so a slightly jittery tap still opens the menu. A test should check that a drag followed by a release does not invoke the click handler, and that a simple down-up still does.